The event queue loses or misorders events when several threads use it at once. The loops that drain pending keys and dispatch events read the shared key queue without holding the class lock, so they race with threads that are offering events. When an event is replaced by a newer one with the same key, the bookkeeping can leave stale entries behind. Worse, removing the older event can drop the newer one. Each offered event should be dispatched once, and the latest event for a key should never be lost to an older one finishing.

Today the queue keeps three structures: keyList, keyQueue and eventsByKey. Offers mutate them under a lock on EventQueue.class. The two drain loops, one after offerEvent and one after enqueueAll, poll keyQueue and read eventsByKey with no lock at all. The comment on the first loop even says so. A concurrent offer can therefore change keyQueue and eventsByKey partway through a drain. Two more problems sit in the code that manages keys. The removal path clears keyList and eventsByKey by key alone, so an older event completing can wipe out a newer event stored under the same key. The "delete and then add to end" step only clears the old entry when the key is in both keyList and keyQueue. Once a drain has polled the key from keyQueue, the old keyList entry survives and a duplicate builds up.

For the drains, I want to poll keyQueue and look up eventsByKey inside synchronized (EventQueue.class), collect the events into a local list, and call dispatchEvent only after the lock is released. Dispatching while holding the lock would be simpler. But a callback that offers another event could then stall other threads behind slow dispatch work, or re-enter the queue in ways I would rather not reason about. Taking a snapshot keeps the critical section short. An event offered after the snapshot is left in keyQueue for the next drain rather than being missed. Both drains need the same treatment, keeping the false and true flags they already pass.

For removal, I return null when eventsByKey.get(key) is not the event being removed. A stale completion then leaves the replacement alone. For replacement, keyList.contains(key) alone should trigger clearing all three structures. The keyQueue.remove call is harmless when the key is absent.

Tests should check three things. Many threads offering events with overlapping keys should produce exactly one dispatch per surviving event. Removing an event that has been superseded should keep the newer one and return null. Re-offering a key after it has been drained should not leave duplicate entries in keyList.